Paging in the notifications list is unreliable. Each load-more moves the offset forward by a fixed 10 instead of following the rows actually listed, so after cached rows are shown a whole page gets skipped. On a network failure the list request and the update request re-send themselves with no limit, so requests keep piling up. Once one particular response comes back, further load-more stops for good. I want each load-more to ask for the next unseen rows, failures to stop after a bounded number of retries while still allowing a later load-more to try again, and infinite scrolling to keep working.

Right now `onLoadMore` adds 10 to `page` before it posts the runnable that appends the null loading row and calls `getListNotifications()`. When the cache is restored, `page` is set to `listlocal.size()`. With 10 cached rows that gives 10, so the first load-more asks for off=20, and rows 10 to 19 never appear. The fixed step also ignores how many rows actually came back. I'd rather compute the offset from the list itself. Inside the runnable, after the loading row is appended, `list.size() - 1` is exactly the count of real rows, so I set `page` to that value there and drop the increment. The comment about the cached path then needs to say off=10.

In that same runnable, `notifyItemInserted(list.size())` reports a position one past the row just added. The null row sits at `list.size() - 1`, so that's the index to pass.

The bigger problem is retrying. Both error listeners call their own request again: `getListNotifications()` and `update(id)`. The custom `RetryPolicy.retry` also calls them instead of just counting attempts. Since `retry` never throws, Volley keeps retrying its own request, and every call queues another new request on top of that. A flaky connection turns that into a flood. The policy should behave the way Volley expects. I'll keep a counter in each policy instance and throw the error once it goes past `getCurrentRetryCount()`, which returns 5. Volley then resends the same request itself and delivers the error after that. I'll update the comment near the 50-second timeout to match. I considered keeping the requeue and adding a flag, but that would still build a fresh request each time, and it fights the retry mechanism Volley already provides.

Once retries are exhausted, the list error listener shouldn't fire another request. It should clean up. If a loading row was shown, meaning `page != 0` and `list != null` (the same guard the success path uses), I call `removeLoader()` and `adapter.setLoaded()`. The next scroll then triggers load-more again. Because `page` is recomputed from the real row count, that retry asks for the same offset and doesn't skip anything. For the first page, `page` is 0 and there's no loader row to remove. The `update` error listener just logs.

Probably in the branch where a list response has nothing usable, the code calls `adapter.setOnLoadMoreListenerNull()` before removing the loader. That turns paging off for the rest of the fragment's life. I'll drop that call and keep `removeLoader()` and `setLoaded()`, so an empty or odd response doesn't end infinite scrolling permanently. I still need to check that the adapter's threshold logic doesn't then spin on load-more when there really are no more rows.

Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`, which runs the fragment's create step a second time. That's wrong, so I'm removing it.

A test should cover several things. With 10 cached rows, the first load-more sends off=10. After another 10 rows arrive, the next load-more sends off=20. A failing request is attempted a bounded number of times, with no duplicate requests queued. After a failure the loading row is gone, and a new scroll asks for the same offset. `update(id)` no longer loops on failure. An empty response still leaves load-more usable.